The billing helper class that wraps the Play billing client is being renamed and moved, and the controller that owns its lifecycle still refers to it by the old name. Until the controller follows, the project does not compile. The controller should use the renamed helper everywhere, including its Javadoc, with purchase querying, connection checks, setup and teardown behaving exactly as before.

BillingController implements the helper's nested Listener interface, keeps the helper in its billingClient field, builds it in init(Activity), and in queryPurchases compares getConnectionState() against the STATE_UNSET constant before calling querySkuDetails. The helper class, its constructor, and its self-reference inside the connection callback now all carry the name BillingHelper2, so each reference here has to change with it. That means the implements clause, the field type, the constructor call in init, the qualified STATE_UNSET constant, and the two {@link} tags in the class Javadoc. A stale name left in Javadoc would only warn, but it would leave the docs pointing at a class that no longer exists.

I am not adding a compatibility alias or a wrapper under the old name. That would only keep two names alive for one class. The check getConnectionState() > STATE_UNSET stays exactly as it is, and so do the constructor arguments (activity, this), so behaviour does not change. The helper was also moved, so I still need to check whether it now sits in a different package than the controller and needs an import. Any other callers of the old name across the project also need a look. A test only needs to pin down that init produces a working helper, that onConnected reaches the controller, and that querying is still skipped while the state is unset.